The callback that handles a successful version-config fetch still stores the mini-app version through the old version-preferences class. That class has been replaced by the renamed preferences class MalceVersionPrefs, which has a generic string-put method, so this code no longer matches it. The fetched mappVersionId needs to keep being persisted per appId through the current preferences API.

When the fetch succeeds, UiRefreshCallback reads data.mainPackage?.mappVersionId. If the value is present, it lazily creates the singleton with a double-checked lock on the class's lock object and then calls saveVersion(data.appId, it) on MiniAppVersionPrefs. The preferences class is now called MalceVersionPrefs. I switch the import and every reference inside the double-checked block to that name. The new class's write method is putString, so saveVersion becomes putString(data.appId, it), keyed the same way. I am assuming putString stores the value under the key it is given, the way saveVersion did. I still need to confirm that, and confirm that MalceVersionPrefs exposes a mutable instance, a lock, and a no-argument constructor.

I could add a getInstance helper to replace the inline lazy init. I keep the existing pattern so this stays a plain rename, and resultCode is still set to SUCCESS afterwards. If mappVersionId is null, nothing is written, as before. Any other callers of the old class probably need the same update. A test should check that a successful callback stores mappVersionId under appId, and that nothing is written when mappVersionId is null.